HeartRateViewModel still reaches through the repository into the DAO with repository.heartbeatRateDao and refreshes repository.userUuid. The step-count view models are moving to loadPersonUuid, personUuid and query methods on an inner repository. The heart-rate screen should follow the same access path, so all view models read data the same way, with no change to which data is loaded.

Right now the constructor calls repository.refreshUserUuid(), builds heartRateMeasurements from heartbeatRateDao.getHeartRatesBetween using the default start and end dates from DateUtils, then refreshes again and reads getLastMeasurementDate. loadHeartRates(from, to) swaps in a new LiveData from the same DAO query, and observers of the old field have to re-attach. StepCountViewModel and StepCountViewModel2 are moving to loadPersonUuid(), personUuid and methods on repository.repository. The heart-rate side probably needs the same so it does not depend on the DAO field and the old uuid names.

I'll change the calls one for one. refreshUserUuid becomes loadPersonUuid, userUuid becomes personUuid, getHeartRatesBetween becomes getHeartbeatRatesInRange and getLastMeasurementDate becomes getLatestHeartbeatDate. I'll keep the refresh before each read in the constructor so both constructor queries use the current id, as the step-count models do. The existing comment still names "user UUID"; I'll update only its field name. The heart-rate repository probably still needs to expose loadPersonUuid, personUuid and an inner repository with those two methods, and that needs checking. A test should confirm that the default range and a custom range from loadHeartRates pass the current personUuid and the given dates through unchanged.